The enrollment screen in the login feature is out of step with the rest of the login flow. It still builds against the old authentication view model API, which uses getter calls such as getChangePasscode(), and against the older analytics classes. Its toolbar setup also calls a long-toast helper with the toolbar's view id, so the toolbar never gets a proper navigation action. The screen should compile against the current shared view model and analytics packages. Its toolbar should offer a close action, like the login screen's. The analytics it sends and its passcode-change behaviour must not change.

Right now EnrollmentFragment passes R.id.loginToolbar to showLongToastRes. A view id handed to a toast helper cannot set up navigation, so this call is almost certainly a mistake. The sibling screens are being moved to real toolbar navigation. LoginFragment gets a close action. CreatePasswordFragment, MfaVerificationFragment and AgreementFragment get back navigation. Enrollment sits at the end of the flow, like login, so close is the right fit. I'm calling setCloseNavigation on activity, the same way LoginFragment does. activity is nullable here, so I still need to check how that helper behaves when the fragment is detached.

The shared view model is now BaseAuthenticationViewModel, and it exposes Kotlin properties instead of getters. I import it under the alias AuthenticationViewModel, as the other fragments do. That keeps the activityViewModels declaration and every type reference unchanged, and avoids a wider rename that would spread into lines that don't need touching. The two getChangePasscode() calls become the changePasscode property. The logic around them stays exactly as it is. When the user is only changing the passcode, resetDefaultAuthenticationMethod is skipped so an earlier default survives, and the confirmation uses the change-passcode title.

For analytics, AnalyticsEvent2 becomes AnalyticsEvent from the analytics package, and Analytics moves from app.analytics to analytics. The BUTTON_CLICK constant keeps its name. The two label strings, "EnrollFingerprintFragment|Yes" and "EnrollBiometricsFirstFragment|No", must stay byte-for-byte the same, because the comments say they are sent exactly as written. I assume AnalyticsEvent.BUTTON_CLICK carries the same value as the old constant, but I should confirm that before relying on it.

Tests should check three things. First, the enrollment toolbar shows a close navigation action and no toast appears. Second, both biometric buttons still send BUTTON_CLICK with the unchanged label strings. Third, with changePasscode true, the default method is not reset and the change-passcode confirmation title is used. With it false, the reset runs and the default title shows.